The set tests share one running game and one player. Each test resets that game by hand through a collection of static helpers, and a test can still inherit cooldowns or set state left behind by an earlier test. The helpers are also hard to read: every call passes the host again, every dummy takes an explicit height, and "did it take damage" is a special-purpose call with an odd threshold argument. I want each set test to start on a clean, self-contained stage and to state its checks plainly. The Urzeittyrann tests should move to that stage with their checks unchanged.

Today UrzeittyrannTest holds a final Spielwirt from SatzBuehne.wirt(). Before and after each test it calls SatzBuehne.zuruecksetzen(wirt) and reuses wirt.spieler. Everything else goes through static calls that take the host first: anlegen(spieler, "urzeittyrann"), takte(wirt, n), puppe(wirt, x, y, z), puppeVorDemBlick(wirt, d), and verliert(wirt, puppe, schwelle, takte). Because the player is the same object in every test, anything keyed to it, such as cooldowns or the set's own state, can carry over from one test to the next. The reset only works as well as whatever zuruecksetzen remembers to clear.

SatzBuehne is becoming a stage instance. SatzBuehne.aufbauen() builds it, and it exposes wirt, spieler(), anlegen(name), laufen(n), puppe(...), puppeVorDemBlick(d), laufenBis(takte, bedingung) and abbauen(). As its doc comment says, the stage hands out a fresh player with a new UUID at the spawn point, so no cooldown or set state can leak in. This class therefore keeps a SatzBuehne b, a Spielwirt wirt and the player as fields, fills them in @BeforeEach, and calls b.abbauen() in @AfterEach. I keep wirt as a field because the tests still use wirt.welt for damage sources and call wirt.tick() directly.

I'm replacing verliert(wirt, puppe, schwelle, n) with laufenBis(n, () -> ...). This is more than a tidy-up. The old call hid which comparison it made, while a lambda states it: health below a value captured earlier, below vorher - 5.0F, or below method_6063(). In the marking test I now capture vorher before the loop, where the old code passed puppe.method_6032() inline. That reads the same moment, so the meaning stays the same. I considered keeping a thin verliert on the instance, but a general "run until" predicate also covers other checks and keeps the condition visible where it is asserted.

The dummies change too. The ground dummy no longer takes a height, so b.puppe(8.5, 8.5) and b.puppe(0.5, 19.5) stand on the stone floor by default. The floating prey at y 71.5 needs an explicit height, so it uses the four-argument form with a trailing true. I still need to check in the stage what that flag means exactly; presumably it keeps the dummy from falling, which the test also covers with method_5875(true). That distinction matters: the rex bite hits seven blocks above the ground, and if the prey dropped, the "Biss ohne Treffer" check would fail for the wrong reason.

The other set tests (Titanwerk, Symbiont and more) move to the same pattern. In SymbiontTest the expected biomass is now computed from 1000.0F instead of 80.0F, which suggests the stage's dummies get a much higher maximum health. That doesn't touch my health comparisons, because each one is relative to a captured value or to method_6063(). The absolute checks here are on the player's health (20.0F minus Testhilfe.nachRuestung), and those don't depend on the dummy.

The tests pin down the same behaviour as before. The player's own hits mark the target and the raptors damage it within 60 ticks. The shell parry reduces incoming damage to the armour value for 6.5, the captured attacker can't hurt the wearer, and after the throw command it loses more than 5 health within 35 ticks. The ultimate puts the wearer in the saddle above y 75 after 152 ticks, then the bite and the tail swipe each land within their windows. Each test should now pass on its own, in any order, since it no longer relies on a shared player being reset.